The product-item mapper turns original and money-back prices into doubles through a different formatter path than the one used for current prices. The text it parses can come out in a shape that does not parse the same way. These prices should be turned into numbers consistently, so analytics item values are correct.

In ShortProductUiToProductItemActionMapperImpl, originalPrice and moneyBackPrice go through priceFormatter.uiToString before Double.parseDouble. currentPrice goes through priceFormatter.defaultPriceText. Each parse happens only when the source value is non-null; otherwise the field stays 0, as the inline comment says. The problem is probably that uiToString gives display-oriented text that isn't meant for numeric parsing. It can also disagree with how the other prices are rendered.

I'll switch both calls to priceFormatter.currentPriceText. That is the formatter method for plain price text, which is what parseDouble needs. I'm not touching the defaultPriceText call for currentPrice or the null guards, so missing prices still yield 0. I still need to check that currentPriceText returns a dot-decimal string with no currency symbol or grouping, because otherwise parseDouble throws. A test should map a product with known original, price and money-back values and assert the resulting doubles. It should also assert that null original and money-back values produce 0.